After the app is killed in the background and restored, the coupon code dialog shown after a direct digital submission comes back without its translation preferences and voucher title. Those are set through setters rather than saved state, so the restored dialog has them null. Such a restored copy should simply go away instead of failing.

SubmitPepStoreDialog gets translatePref and voucherTitle only through setTranslatePref and setVoucherTitle, which the caller invokes after newInstance and before showing it. When the system recreates the fragment after process death, it uses the no-arg path. It restores the arguments bundle and saved state but not fields set through setters, so those fields come back null and later view setup that relies on them probably fails. Moving the preferences into arguments would take a larger refactor, and the dialog is transient: a coupon shown once after submission. So I'd rather have a restored copy close itself.

In onCreate, after super, I check whether translatePref is null. If it is, I call setShowsDialog(false) so no dialog window gets built, then dismissAllowingStateLoss, because this can run while state is already saved. The class comment needs a note about this behaviour. A test should recreate the fragment without calling the setters and check that it dismisses without crashing.